Numbers stored in the compact RK form of an Excel binary workbook come out wrong. The reader treats the record's 32-bit value as a plain integer, so decimals, scaled values and large numbers show garbage. With .xlsb workbooks now being loaded, cells holding RK numbers need to show the value Excel shows.

Today emitValue handles type 6 by taking the Number it is given and storing its doubleValue as a type 1 number. The doc comment calls type 6 an integer. In a binary workbook, though, the value the record parser passes here is an RK number, and its 32 bits are not the value. Bit 1 says whether the upper 30 bits are a signed integer or the top 30 bits of an IEEE double. Bit 0 says the result is scaled by 100. Converting the raw int therefore yields nonsense for almost every cell.

I'll decode the RK inside RecordReaderBase with a small static helper rather than in the parser. Callers keep passing the raw int, and emitValue is the one place that turns type 6 into a number. For the integer case I use an arithmetic shift so negatives keep their sign. For the double case I mask the low two bits and shift the value into the high word of a long. Then I divide by 100 when bit 0 is set. I'll update the doc comment to say what type 6 carries. Tests should cover each of the four flag combinations, including a negative integer and a scaled double such as a cents value.